PreferenceUpdater and several sibling callback adapters refer to callback and helper types under names that don't match what those types are. Examples are SuccessListener, ResultCallback, CaptureEvent, and DeviceUtils for the preferences helper. The misleading names make the code hard to read. Types should be referred to by names that reflect their real roles, and behaviour must stay unchanged.

PreferenceUpdater serves three roles through one target field. In attach it casts target to TorchController. In onSuccess it casts target to Context and stores the enabled flag through SharedPreferences obtained from DeviceUtils.getPreferences. As a future resolver, its attach method receives a CaptureEvent. None of these names describe what the types actually are. The attach parameter is really a completer for a future. The listener is an on-success listener. The preferences lookup is a preference-manager concern, not a device utility. So I am renaming the references to Completer, OnSuccessListener, Resolver and PreferenceManager.

This is a rename across the project, not a redesign. The same types appear in CallbackAdapter, FunctionAdapter, DispatchRunnable and MultiAdapter, so every implements list, override signature and cast has to move together or the build breaks. I am not splitting PreferenceUpdater by role. That would change construction sites, and the goal here is naming only. Method bodies, including the casts and the asynchronous apply(), stay as they are. A test should check that onSuccess with a Context target still writes the enabled flag, and that attach still drives TorchController with the same enabled value.